When a sign's address contains characters such as '#' or '&', the map view opens on the wrong place. The text after that character never reaches the maps app as part of the search query. The whole address should be passed through, so the location search matches what the user sees.

Right now getGoogleMap builds a geo URI by joining lat, log and addressStr into "geo:lat,log?q=address" and hands the raw string to Uri.parse. Because addressStr goes in unescaped, any reserved character in it changes how the URI is split. A '#' starts a fragment, so the rest of the address falls out of the query. An '&' begins what looks like another query parameter. Spaces and non-ASCII text also depend on how the receiving app happens to tolerate them.

The fix is to run only the address through Uri.encode before joining it. Encoding the whole string would also escape the "geo:" scheme, the comma and the "?q=". The lat and log values are probably plain numbers, so I leave them alone. The comment's example with "X" still holds, since plain letters encode to themselves. I'll update the comment to say that '#' and '&' now stay in the query.

A test should check that an address containing '#' or '&' comes back whole from the intent's q parameter.